The story card modifier in this composable is built from calls to helpers like `e_2.c` and `e_2.b`, whose names say nothing about what they do. Readers cannot tell which sizing is applied in the expanded and collapsed grid states. These calls should use the descriptive Compose sizing names (fill max width, fill max height) so the layout intent can be read and reviewed. The layout must behave exactly as it does now.

In `h_2`, `cardModifier` depends on `isGridExpanded`. When expanded it uses `e_2.c(Modifier.Companion, 1.0F)`. When collapsed it uses `e_2.b` applied on top of `e_2.n(Modifier.Companion, itemWidth)`, also with `1.0F`. Where `e_2.c` and `e_2.b` appear elsewhere, they are used as fill-max-width and fill-max-height. So I'll call them through `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` with the same fraction and the same receiver chain. `e_2.n`, which takes `itemWidth`, stays as it is because I'm less sure what it maps to. The same substitution is being made across the stories composables, the carousel, the headline cells and the slider code, so this file should follow that pattern.

This is meant as a pure rename, so behaviour must not change. Any existing layout or screenshot test should still show the expanded card filling the width. It should also show the collapsed card at `itemWidth` and filling its height. I still need to confirm that `SizeKt` resolves at these call sites and that the method names match.